On the fan rank list, loading more pages does not show the newly added entries correctly: after deduplicated items are appended, the list does not fully reflect the new data. Every load-more on all three rank tabs should show the complete, up-to-date list.

In each of the three loading paths of FansRankModel, a refresh calls adapter.replaceData. A load-more instead runs DataUtil.removeDuplicate(adapter.data, it), which probably merges the new page into adapter.data while dropping duplicates. It then calls adapter.notifyItemChanged(0, adapter.data.size). That call only marks position 0 as changed. The second argument is a payload object, not an item count. So the RecyclerView is never told that items were inserted at the end, and the list it shows no longer matches the backing data.

I could compute the insertion range and call notifyItemRangeInserted. But removeDuplicate hides how many items it actually added and where they went, and I'd rather not depend on its internals. notifyDataSetChanged is always correct here and fits a paged list. I'll use it in all three places. A test should load a second page that contains some duplicates and check that the adapter item count equals the deduplicated data size.